Every place that opens a one-to-one chat sets the ChatInfo conversation type to a bare literal 1. Two adapters even carry a comment saying it means the SDK's C2C type. The type should be stated by name across the app, so readers see it is a private chat and it stays tied to the IM SDK's definition.

In MiBanZhuboziliaoActivity, when the viewed anchor's aid is not the current Config.uid, I build a ChatInfo and call setType(1) before setting the id and chat name. The same hard-coded 1 appears in the recharge, user info, search, main, and "my" screens, in the conversation layout helper, and in several adapters. FriendFragmentManAdapter and MatchingRecordAdapter keep V2TIMConversation.V2TIM_C2C only in a trailing comment. Nothing ties that literal to the SDK's meaning, so it is easy to misread or to copy wrongly for a group chat.

I would rather use V2TIMConversation.V2TIM_C2C directly than add a local constant, because the chat UI reads the value against the SDK's own definition. Each file then needs the import for com.tencent.imsdk.v2.V2TIMConversation. A test should pin down that a chat opened from this screen still reaches the chat activity as C2C. That holds only if the constant equals 1, which the adapters' comments suggest but is worth confirming.